The account-sync edit screen's state updater no longer lines up with the types it works against. The view model's state holder, the sync state's copy helper and the unit value it hands back now have different forms, so the code that refreshes the synced-account list and the selected value cannot be built. I want it building again with the same behaviour: a new account list or a new number still ends up in the screen state, and every other field is kept.

Today the updater has two branches, picked by kind. Kind 0 takes a list of entries, builds SyncedAccountsListItem rows with a formatted sync time, and retries mutableStateFlow.i(expected, ...) until the swap holds. Each try builds a copy with mask 30, which replaces only the account list. The default branch turns an Int into a string and, with mask 29, replaces only the second field. Both read viewModel.state as if it were already a v0_2, call HoYoLabSyncState.copy$default, and keep ta.y_2 as the unit type. That no longer matches. The state on DetailViewModel is probably a typed Kotlin flow now, and the sync state's helper is named copy.

I will keep the compare-and-set loops exactly as they are, so each try still starts from the latest value read. I will only change how the flow is reached: viewModel.state goes through v0_2.of, and the copy$default calls become copy with the same arguments and the same 30 and 29 masks. I could cast the field straight to v0_2, but if the field's real type has changed, that cast is probably unsafe. The local that holds ta.y_2.a becomes kotlin.Unit, which the sibling lambdas also do. I still need to confirm that v0_2.of hands back a view over the same underlying flow and not a snapshot. If it were a snapshot, the updates would go nowhere.

A test should check that kind 0 replaces only the account list, and that the default branch sets only the second field to String.valueOf of the number.